Downloading notification images with downloadBitmap leaks resources. After fetching a bitmap, the HTTP connection and its input stream are never released, whether the download succeeds or throws. With repeated notifications this can pile up open sockets and streams. Both should always be released.

Right now downloadBitmap declares connection as a non-null HttpURLConnection that is assigned only inside the try. It calls connect(), takes inputStream, and decodes it with BitmapFactory.decodeStream. Nothing afterwards closes the stream or disconnects the connection. Exceptions are caught, logged and printed, then the method returns whatever bitmap holds. So every call leaves the connection open, and every failure does too.

To fix it I close input right after decoding in the success path. I also add a finally block that calls disconnect(). That means connection has to become a nullable var initialised to null, so that finally can reach it safely. It may never be assigned, for example when the URL text is "null" and no network call happens, or when something throws before the connection opens. A safe call handles that. One gap stays: if decodeStream throws, the stream is not closed explicitly, but disconnect() should still release the underlying socket. A test should check that disconnect runs both after a successful decode and after an exception, and that the "null" URL path returns null without failing.